The batch-select screen for stock-in order lines read from a delivery note should rebuild its product list exactly as the caller sent it. The list must keep every field and the same order, because the selections the screen returns are positions in that list.

In onCreate, FlowInOrderBatchSelectActivity reads the "PRODUCTS" string extra and parses it with JsonUtil into an ArrayList of nullable FlowInOcrTypeProduct. The comment there says the selected positions are indices into this list, in the order the extra gives. So if any product field is lost or misread, or the order changes, the selection maps to the wrong lines. I suspect the extra is written with a different Gson setup than JsonUtil's, probably the one behind JsonUtil2. The caller still needs a look to confirm which one it uses.

The fix is to parse with JsonUtil2, with the same TypeToken, so the reading side matches the writing side. I won't change the field types or the element type. I'll also check whether other screens in this stock-in flow read the same extra and need the same switch. Null elements stay allowed by the type. A test should build a list of products, serialize it the way the caller does, start the activity with it as "PRODUCTS", and check that the fields and order of models match the original.